The order detail screen can crash on its route map page. This happens when the phone already has a location fix before the order has finished loading, because the location callback plans the route against an order that is not there yet. This is common: the device usually knows where it is before the screen opens. The map page should wait quietly until the order arrives, and then draw the start and end markers and a route through the current position as usual. The order detail test should cover this ordering, so the early-fix case stays fixed.

In TrailInfoFragment, a location change leads into the block that rebuilds throughtList and decides whether to pass the current position as a waypoint. It reads orderInfoBean.getStateOrder() three times, checking for 4, 5 and 12. The comment there assumes the order is always loaded before any location change reaches this point. That assumption fails when the device already has a fix as the map comes up. The first location callback can then fire before the order request returns, and the state check dereferences a null orderInfoBean.

The smallest honest fix is to add a null guard to that same condition. When orderInfoBean is null, control falls to the else branch and calls searchRouteResult(false). From what the new comment says, searchRouteResult then stops at the 起点未设置 case because no start point exists yet. I probably should confirm that path in searchRouteResult, to be sure it has no side effect that assumes an order. I could instead return early from the location handler, or queue the fix until the order loads. But the existing method already has a "no start point" exit, so reusing it keeps one code path. It also leaves the waypoint logic unchanged once the order is present. The old comment has to go, since it states the very assumption that is false.

The edge case that matters is what happens after the order loads. Nothing replays the early fix, so the route only appears on the next location update. The test should reflect that honestly and not assume the early fix gets used.

In OrderDetailTest, the route map section currently builds a Location by hand and simulates it through the shadow LocationManager, after my-location is enabled. That never exercises the early-fix ordering. I'll use the Screens.fix helper instead, which the test will import; it probably needs a look to confirm what it sets up. I'll call fix(34.9, 117.0) before the activity is built and set up, so the phone knows its position when the screen opens. The Context, Location and LocationManager imports then become unused.

On the map page, the test should wait until the map has my-location enabled and the page's tv_order_source text is non-empty, which signals the order has loaded. Then it sends fix(35.4, 117.2) and waits for a polyline. The assertions stay the same: my-location latitude 35.4, the start marker at 34.2044/117.2859, the end marker at 36.6512/117.1201, and a polyline that starts and ends there and contains the fix. The page view gets its own variable, route, so the polyline point list is renamed to points.